Adding a chosen system from the search screen should save it, reset its history and queue a background load of its recent data. At present the load task refers to a date class, a work-request builder and a work-scheduling entry point that are not the standard Joda-Time and AndroidX WorkManager APIs the app relies on. It also reads the master-key preference through the wrong accessor. The task should use the public APIs so the queued 20-day load is actually scheduled.

SearchSystemLoadTask builds a DBSystem, with the master key taken from preferences and null turned into an empty string. It then fills an androidx.work Data.Builder with the system id, delete and force flags, the current time and a 20-day span. For the time it uses time.DateTime with toMillis(), and it builds the request with work.WorkRequestBuilder. It schedules the request through androidx.work.impl.e_2.j(...).b(...), a call whose meaning is unclear from its name and which is not the public API. The preferences lookup goes through appManager.getApp(), where the app manager probably exposes the preferences object through getContext(). I will switch to org.joda.time.DateTime and getMillis(), OneTimeWorkRequest.Builder, and WorkManager.getInstance(...).enqueue(...). The local stays typed as WorkRequest. The builder choice follows from this being a single load. A periodic request would not fit.

The same pattern sits in SearchTeamTask, SearchDetailTeamTask and SearchDetailSystemTask. I will change them the same way so every path queues work identically, and the new initial-add task should follow that model. The tag "SystemUpdate_for_" plus the system id must stay as it is, since anything that looks work up by tag probably depends on it. The null-to-empty handling of the master key also stays. A test should check that adding a system enqueues exactly one request with that tag. Its input data should carry the id, both booleans true, ARG_DAYS_INT of 20 and a millis value close to the present.